In the privacy screen setup, the root layout's parameters sit in a variable called `LP_FF`. That name follows no Java convention and suggests fill-parent values, yet the params actually use WRAP_CONTENT for both width and height. The variable should have a plain, accurate name so readers aren't misled. Behaviour must stay the same.

In `PrivacyActivity`, the code creates a `LinearLayout` and builds a `LinearLayout.LayoutParams` with `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. It sets a white background, applies the params, sets the layout as the content view, and then calls `showDialog()`. The params variable is named `LP_FF`. The upper-case form reads like a constant, and "FF" most likely means fill/fill, which contradicts the WRAP_CONTENT values it holds. That name is the whole problem. I'm renaming it to `layoutParams`, a neutral name that describes what the variable is.

I'm doing this alongside similar renames elsewhere that give misleading names clearer ones. The scope is a local variable, so the only other place to update is the `setLayoutParams` call. I'm deliberately not changing the dimension values, because that would alter layout behaviour and this is meant to be a rename only. No test can tell the difference. The one check that matters is that the code still compiles and the screen still shows a white background with the dialog.